Two booking screens, the list of open shifts and the record of a user's own bookings, each keep a private copy of the code that builds the booking request from the logged-in user's id and session key. If the shape of that request changes, both copies must be edited together, and they can drift apart. Building it should live in one place that both screens share.

Right now BookingRecordFragment has a private sendModel() that makes a new SendBookModel and fills UserId and SessionKey from GroupVarManager.getIntance().loginuser. It uses it for "GetBookRecord" as is, and for "CancelBook" after setting BookId. BookingFragment has the same method word for word and uses it for "GetBookList" and for "BookTrain". A private helper copied across two fragments is really a fact about the request model, so I'm moving it into SendBookModel as a static factory, ofLoginUser(), and removing both private copies. A shared base fragment would work too, but it would tie two unrelated screens together just to share three lines.

The factory still reads loginuser without a null check, the same as the old helper. The refresh paths check for a null loginuser before making the call. Whether cancel and book can run with no login is something I still need to look at, because that guard is not visible around them. A test should confirm that ofLoginUser() copies UserId and SessionKey and leaves EfenceId, BookType and BookId at their defaults, and that cancel still sends BookId.